The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsJVMKt, which is an internal multifile part of the Kotlin standard library and not a class meant for direct use. Callers should go through the public CollectionsKt facade instead, so the code keeps compiling and linking if the stdlib rearranges its internals.

Right now GameStreamsQuery_ResponseAdapter$Game sets RESPONSE_NAMES to a one-element list containing "streams", using CollectionsKt__CollectionsJVMKt.listOf. That double-underscore class is an implementation part behind the public CollectionsKt facade. Depending on it ties Java callers to a stdlib layout detail that may change. The fix is to call CollectionsKt.listOf, which is the supported entry point. I could instead use java.util.Collections.singletonList or List.of, but staying on the Kotlin facade keeps the same call shape as the rest of the adapters and avoids changing the list's concrete type.

The same pattern turns up in many sibling adapters, including the Badges, ClipUrls, Team, Tag, GameClips, TeamLiveMembers and UserResultID ones. I switch them all together so that no reference to the part class remains, and a project-wide search should confirm that. Each list keeps the same single name, so the index-to-case mapping in fromJson stays intact. A test should check that RESPONSE_NAMES still holds exactly the expected field name in order.